The verify-human activities in the verify package are being renamed: GirlGuideVerifyHumanAct, VerifyHumanAct and GirlGuideVerifyHumanResultAct. Every dispatcher and listener that still refers to the old names will stop compiling. These references need to follow the rename so that verification clicks and results keep reaching the right activity.

ClickDispatcher imports GirlGuideVerifyHumanAct. In the else branch of its kind switch, it casts target to that class and calls the static onVerifyClick. Once the class is known as YoMYGirlGuideVerifyHumanAct, the import and the else branch both have to name it, or the build breaks. The method name onVerifyClick and the dispatch on kind stay as they are. Only the type in the cast and the call changes. I don't add an alias or a shim class under the old name, because the other call sites are moving to the new names as well. A leftover alias would just leave two names for one activity.

The same update runs through the sibling files. oyuyu_2 sends kind 27 to handleResult. DispatchClickListener sends kinds +19 and +20 to YMyOVerifyHumanAct and YoMYGirlGuideVerifyHumanAct. EventDispatchTask2 checks which verify activity is in the foreground, including UYomMGirlGuideVerifyHumanResultAct. I still need to search for other references, such as manifest entries. A test should check that the else branch in ClickDispatcher still reaches onVerifyClick on the renamed activity. The cast must not throw either.